The service list adapter relies on helper classes with unclear, meaningless names, such as m_2 and i_2, for its null-parameter checks, its "min" substring test and its string concatenation. Nobody reading the adapter can tell what these calls do without tracing them. The adapter should call the standard Kotlin runtime helpers by their real names instead, and it should behave exactly as it does now. The null checks, the case-sensitive "min" test and the " min" suffix must all stay the same. The same cleanup is under way in the other adapters and presenters.

Right now ServiceItemsAdapter guards its constructor, addItem, both setters, onBindViewHolder and the inner ServiceItemViewHolder constructor with m_2.e(value, "name"). Going by the call sites and the names passed in, this is a null-parameter check that reports the parameter name. In onBindViewHolder the readyin text depends on i_2.b(readyInMin-or-"0", "min", false, 2). When that test passes, the stored value is shown as it is. Otherwise the value goes through m_2.k(value, " min"), which acts as a concatenation that tolerates null. Only the helpers' names get in the way: a reader has to guess what each one means.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and use the real entry points. m_2.e becomes Intrinsics.checkNotNullParameter, i_2.b becomes StringsKt.contains and m_2.k becomes Intrinsics.stringPlus. The other choice would be to write plain Java, such as Objects.requireNonNull, String.contains and "+". That reads well, but it changes the exception message on a null argument. It would also make this file differ from the sibling classes, which are moving to the same Intrinsics and StringsKt calls. Keeping to the runtime helpers makes this a pure rename with no change in behavior.

The trailing 2 in i_2.b looks like a default-argument mask. Since the Java call to StringsKt.contains passes ignoreCase explicitly, I pass false. That keeps the test case-sensitive, so "15 MIN" still fails the test and gets " min" appended. The fallback to "0" for a null readyInMin only affects the test. The value passed to stringPlus is still read fresh from the list, so a null there still reaches the concatenation as null. That is how the code behaves today, and I am not changing it in this cleanup. Any fix for null display belongs in a separate change. The early return after setting the stored value stays as it is.

Other files change along with this one. PaymentItemsAdapter, OrderPresenter and RestaurantScheduleViewModel get the same import swap and call renames, and some get package fixes such as BaseViewModel's import path. PaymentItemsAdapter also needs checkNotNullExpressionValue in place of m_2.d, and its remaining i_2 call still needs a look so that file compiles once the old import is gone. The inline comment in this file still mentions m_2.k. I should probably reword it to stringPlus so it matches the code, although that changes no behavior.

I also need to confirm that the Kotlin stdlib is on this module's compile classpath, so the two imports resolve from Java. Kotlin-compiled classes elsewhere in the project probably mean it is. Intrinsics is internal API, but it is public bytecode and callable from Java.

A test should fix the observable behavior around readyin. "20" should display "20 min", "20 min" and "5mins" should display unchanged, and "20 MIN" should display "20 MIN min" because the test is case-sensitive. Passing null to the adapter constructor, the setters or addItem should throw an exception whose message names the parameter, such as "context", "itemList", "<set-?>" or "it", matching the strings passed today.